When a logged-out user follows a route marked as needing login (the "login" extra is "1"), navigation is simply interrupted and nothing happens on screen. Instead, the user should be taken to the login screen, and once logged in, continue to the screen they originally asked for, with the same parameters.

Today the interceptor reads the "login" string extra from the postcard and asks the login service whether the user is logged in. If the route needs login and the answer is false, it calls onInterrupt(null) and stops. A missing service yields null and the route goes through. The dead end is the problem: the route is dropped and the user sees nothing. Rather than leave it to each caller to notice the interrupt, I open "/jump/login" from the interceptor itself. I copy the original postcard's extras onto it and pass the original path under PATH_ACTIVITY_KEY, so the login screen can resume the route. Then I still interrupt the original navigation. The login service probably exposes isLogin as a property now, so I read it that way.

Some points need a look. A null postcard gives a null path and null extras. The login screen's navigateAfterLogin has to read PATH_ACTIVITY_KEY and the copied extras. Also, if the caller put login=1 in the extras, copying them onto the login route might get that route intercepted too, so I need to check it cannot loop. A test should navigate to a login-required route while logged out and expect the login screen. After loginAs, it should expect the original screen with its extras. A logged-in user, or a route without the flag, should pass straight through.